Two query-building helpers produce wrong output. When `keysToSelectorString` gets a Set value, it writes " = " instead of " IN ". When `setToString` gets a set of strings, the quotes land in the wrong places. Selectors and set literals should come out right so the generated SQL matches what callers intend.

In `keysToSelectorString`, each value goes through `parseObject` before the operator is chosen. The code then tests whether the parsed result is a Set. `parseObject` probably turns a Set into some other form, likely a String, so that test never passes and every key gets " = ". The fix is to base the operator on the original value, `keys.get(k)`, and still append the parsed `obj`. I don't want to change what `parseObject` returns, because other callers probably rely on it.

For quoting, `toReplace` currently matches a bare "(" and ")". The set text probably has a space after the opening paren and before the closing one. If so, the space stays inside the new quote and the first and last elements come out with stray whitespace. Matching "( " and " )" removes those spaces when the quotes are added; `replacement` stays as it is. `setToString` is meant to quote only strings; that check is probably elsewhere in that method and needs a look. Tests should pin these cases:
- `keysToSelectorString` uses " = " for a scalar and " IN " for a Set.
- `setToString` gives "('a', 'b')" for strings.
- `setToString` gives "( 1, 2 )" for integers.
- `setToString` gives an empty string for an empty set.